The sliding menu activity uses unclear local variable names: a one-letter `t` for the fragment transaction and a snake_case `width_int` for the menu width. These go against the usual Java naming style and make the setup code harder to read. The names should say what the values are, with no change in behaviour.

In `onCreate`, when there is no saved state, the activity begins a fragment transaction held in `t`, creates a `SlideMenuListFragment`, replaces the contents of `R.id.menu_frame` with it and commits. It then configures the `SlidingMenu`. It reads `R.dimen.menu_width` into `width_int` and sets the behind offset to the display width minus that value. Neither name is good: `t` says nothing, and `width_int` mixes snake_case with a type suffix. I rename them to `transaction` and `menuWidth`, which is clearer than adding comments or moving the logic into helpers, since this is only a readability cleanup.

Both variables are locals, so the rename touches only their declarations and uses inside this method. Nothing outside depends on them. The deprecated `getDefaultDisplay().getWidth()` call and the offset arithmetic stay exactly as they are, because changing them would alter behaviour. No test is needed beyond confirming the build still compiles and the menu opens with the same offset. The related changes in other files are probably similar renames, and I still need to check that they are consistent.